MinePresenter keeps its own injected copies of the user-info local source, the auth local source and the system repository. The shared base presenter is now meant to supply these to every presenter, so the private fields only duplicate that wiring and make the dependency list harder to follow. Other presenters, such as FindPresenter, are moving to the shared base fields too. MinePresenter should use the base presenter's shared dependencies and hold only the repositories it alone needs. Behaviour must not change: integration rules still load, the cached user info still shows, and logout still clears the stored auth.

Right now MinePresenter declares @Inject fields for UserInfoLocalSource, AuthLocalSource and SystemRepository, next to UserInfoRepository, CertificationRepository and ProjectRepository. Three methods use them. requestNetData calls systemRepository.getIntegrationRules(). getUserInfoFromDB reads userInfoLocalSource.getUserInfoById(AppApplication.getMyUserId()). loginOut calls authLocalSource.clearAuthBean() before the EMClient logout and mRootView.logOutOk(). The base presenter already exposes equivalents as mSystemConfigRepository, mUserInfoLocalSource and mAuthRepository, so MinePresenter ends up holding a second reference to each of them.

I could keep the private fields and only tidy them up. That would still leave two injection paths for the same objects, and the members injector would keep separate providers for both. Pointing the three call sites at the base fields and deleting the private fields and their imports is simpler. It also matches how FindPresenter and FindV3Presenter now use mUserInfoLocalSource.

The one call I want to check closely is loginOut. It moves from AuthLocalSource.clearAuthBean to mAuthRepository.clearAuthBean, so I need to confirm the repository method really clears the stored auth bean and does not do something broader or narrower. getUserInfoById can probably return null when the current user isn't cached. The view receives whatever comes back, and that does not change. The generated MinePresenter_MembersInjector also has to change: it drops the AuthLocalSource provider, moves its UserInfoLocalSource provider into the base-field order and gains a WalletLocalSource provider. Any other subclass that injects these types itself is probably worth a look.

A test should check three things. After injection, requestNetData asks the base system repository for integration rules. getUserInfoFromDB hands the view the locally stored user for the current id. loginOut clears auth through the repository, logs out of EMClient and then calls logOutOk.